The tile tests for receiving, treatment, feeding, purchase and the other home tiles simulate RFID tag scans through their own scanning helper. The job tests use a separate one. All tests should scan tags the same shared way so both suites exercise the same scanner path.

Today ReceiveTest opens tile 2, feeds the tag E2000017221101441890AB09 through scanTags, then confirms and steps through the menu. A second case feeds AB99 and expects the toast "无效耳标号" with no activity started. TileTestBase keeps its own copies of home(), menu(), the grid lookup for a tile, a photo helper and an @After that unregisters activities from the EventBus and calls finishAll. Most of that probably duplicates what JobTestBase already offers, so I am slimming TileTestBase down. openTile will use home() and tile() from the parent, and tapRow becomes an override.

With that move, scanTags goes away and every call site switches to scanLong, which I expect to come from JobTestBase. That means ReceiveTest, RecoveryTest, HealthCareTest, TreatTest, AllergyTest, FeedingTest, PurchaseTest and PurchaseTaskTest all change. AntiEpidemicTest passes two tags, so scanLong has to accept several tags in one call. PurchaseTaskTest also stops calling ADApplication.finishAll itself, and I still need to check that the shared base handles that cleanup. The tests should keep showing that a known tag is received, the task runs to its end, and an unknown tag is still refused with that toast.